The shared click listener in the search picker package no longer builds. It refers to many classes that the project does not contain, and it imports the popular-creator adapter and filter item from packages that no longer hold them. The adapters that create it pass the target first and the kind second, which does not match its current constructor. I want the listener to compile again while keeping every kind the app actually creates working as it does now, including kind 19 still returning a Boolean. Until then, nothing that depends on this listener can build.

Today ClickListener takes a type Int and a target Any and implements (Any?) -> Any. Its invoke switches on type. Each branch casts target to the class it expects and acts on it. Kind 19 is the only one that returns a value, true when the Pair's first element equals the VideoInfo id. Every other branch falls through to return Unit. The branches and imports name a broad set of classes from category, databinding, editorintent, entry, viewholders, feedstate, gallery, loading, navigation, picker, soundpicker, util and videogrid. The project does not hold those, so the file cannot compile.

Before choosing a fix, I checked which kinds anything in the tree actually constructs. The real callers build kinds 1 and 22. Kinds 12, 17, 26 and 27 are also built, but with targets other than the ones those bodies cast to, so those bodies could never succeed for them. Kinds 18, 12, 20, 4, the FeedViewModel RefreshFailed branch and the rest of the unreachable group each reference missing classes. I would rather set those branches and their imports aside inside block comments, each with a short note explaining why, than delete them or invent stub classes to satisfy the names. Stubs would make the file compile against fake types and hide the fact that these paths are dead. Comments keep the bodies readable if the missing classes ever arrive. Branches 19, 16, 0 and 1 stay live, along with the one that ends in finish(), because their types resolve.

Two imports need new sources rather than removal. PopularCreatorAdapter now lives in app.contracts, so I point the import there. The filter item type is now FilterData in app.filter. I import it under the alias FilterItem so any code in this file that still says FilterItem keeps working without being renamed. The FeedViewModel import stays, but once its RefreshFailed branch is parked I should check whether anything else in the file still uses it. Otherwise the compiler may warn about an unused import.

The adapters, probably ArFragmentProvider and ProviderLambda, build the listener as (target, type). Rather than reorder the primary constructor and touch every other caller, I add a secondary constructor taking target then type that delegates to the primary one. One edge case needs care. A call passing an Int target with an Int type would match both constructors, and Kotlin cannot pick between (Int, Any) and (Any, Int), so it would fail as ambiguous. I still need to confirm that no call site passes an Int as target.

Parking branches also changes runtime behaviour for the kinds callers build with mismatched targets. A listener of kind 12 used to reach a cast that could not succeed. Now it falls past the when and returns Unit. That is quieter, but since those bodies could never run correctly, nothing that worked before stops working. Kind 19 must still return its Boolean, and its branch stays untouched. Other files may need matching changes, at least the adapters that call the new constructor order and whatever now provides app.contracts.PopularCreatorAdapter and app.filter.FilterData.

A test should pin several things down. Kind 19 returns true for a Pair whose first value equals the VideoInfo id and false otherwise. Kind 16 finishes the WebViewActivity. Building the listener as (target, type) behaves the same as (type, target). A kind whose branch is parked, such as 12, returns Unit without throwing. Kind 1 should still reach the SearchPopularCreatorFragment callback through the relocated PopularCreatorAdapter.